The chat screen builds outgoing message bodies by calling a JSON helper method whose one-letter name, `a`, says nothing about what it does. Callers should use a descriptively named serializer so the message-sending code reads clearly and is easier to maintain.

In this activity, two send paths build a content object, set its resource type or message content and message type, and serialize it with `MsgJsonUtils.a(content)`. The string goes to `sendTextMessageToServer`. One path is the resource-type send with an empty body and type 1. The other is the general path that passes `msgType` through. The name `a` is unclear, so anyone reading the send flow has to open the utility to learn that it produces a JSON string. The fix is to call it `toJson`, which matches what the result is used for.

The helper is probably renamed at its definition rather than wrapped, so every other caller of `a` across the project needs the same update. I still need to search for those. Behaviour must stay the same. A test should check that the serialized `contentStr` for both send paths is byte-for-byte what it was before, including the empty `msgContent` case.